On the single-product screen, tapping the add-to-cart button only works if at least one topping row has been bound in the toppings list. When a product has no toppings stored, or the list never binds a row, the button does nothing and the pizza can't be added to the cart. The same problem shows up on the edit screen for a cart item. Adding a pizza should work no matter whether toppings exist. The stored item should be unchanged otherwise: same size, crust, cheese, toppings, quantity and displayed price. A customer must never be stuck on a product they can't add.

Right now the add-to-cart listener on `addtocartbtn` is attached inside the toppings adapter's bind method, once per bound row. Each bind builds a fresh `View.OnClickListener` that reads the cheese checkbox, the bottom total text, the size and crust, and the selected toppings. It then calls `pizzaCARTDatabase.addItemIntoCart` and `onBackPressed()`. Every one of these listeners reads the same activity fields and the same `toppingsModelArrayList`, so reattaching it changes nothing while rows exist. The catch is that if the list is empty, or the RecyclerView never binds a row, the button never gets a listener at all and the tap is silently ignored.

The fix is to attach the listener once, in the adapter's constructor. That code runs as soon as the adapter is built, whether it holds zero toppings or many. It already sits in a try block and already receives `toppingsModelArrayList`, so the handler still has the list it loops over. I move the body across unchanged: the same cheese "Yes"/"No" choice, the same stripping of "₹" and spaces from `bottomtotalpricetv`, the same blank crust for "Large", and the same prepended, comma-trimmed topping names. It also keeps the same `CartModel` with quantity "1" and the same logging. With no toppings selected, the loop yields an empty string and the trim is skipped.

One alternative is to set the listener in `onCreate`, apart from the adapter. But the handler reads the adapter's list, and the field assignment in the constructor is the natural point where that list is known. Keeping it there is the smallest move. I leave the per-row listeners for the checkboxes and price updates where they are. They really are per-row.

One thing to keep in mind is that the total still comes from the displayed text. It is only right if the price-refresh code has run after the last size or topping change. That is how it behaves today, and I keep that behaviour rather than recomputing the total in the handler. Another is that the constructor runs before rows bind, but the handler only reads state when clicked, so the timing doesn't matter. The outer catch still swallows exceptions as before.

The edit screen, `EditSingleProductActivity`, has the same pattern with its save button calling `updateCart`. It needs the same move so that editing a cart item with no stored toppings works too. There it carries the serial number, category, product, description, quantity and image over from the original `cartModel`. Other screens that build a similar list are probably worth a look for the same habit.

A test should open a product from the menu when no toppings are stored, pick the medium size, and tap add to cart. It should then assert that the cart holds one item with the displayed price, "199" in the test fixture. It should also open that item from the cart into the edit screen, wait for the loader to clear, and save, to confirm that path works without any bound topping rows.